In the lambda dispatch, the schedule-button cases cast their trailing argument to the unclear type nh.d_2, not to the standard coroutine continuation. These suspend calls should accept any Continuation, so dispatch does not fail or depend on an obscure concrete type.

In SwitchLambda, case 27 calls BCSessionDetailViewModel.onScheduleButton with the module, the view model, an MFEventScheduleButtons and p2 cast to nh.d_2. That last argument is the continuation of a suspend call. Casting it to one concrete class ties dispatch to that class. If a caller passes any other continuation, the cast probably throws a ClassCastException. The matching case 25 in c_2, which calls SessionScheduleViewModel.handleScheduleButton, has the same narrow cast, so both sites should change together.

I will cast p2 to Continuation<*> and import kotlin.coroutines.Continuation. The star projection matches a continuation of any result type without claiming one I cannot check here. Widening only the cast is not enough. The parameter types of onScheduleButton and handleScheduleButton probably need to accept Continuation as well, and I still need to look at that. A test should invoke case 27 with a plain continuation and confirm the call completes without a cast failure.